MeetingReportFragment no longer matches the shared pieces it relies on. The transcription view model, the diarization options sheet, the export and report-fetch calls and the view helpers now use one set of names, and the summary, takeaway and diarization result screens already call them that way. The report screen still uses its own older names and does not build. It should work against the same interfaces, with no change in what users see: the same options sheet (with no timestamp toggle on the report), the same analytics events, search-icon tint and empty-report state.

Right now the report fragment speaks a vocabulary the rest of the code has moved away from. It assigns mTranscriptionViewModel.clickListenerResponse directly, to null and then to a lambda. It builds DiarizationBottomSheet with isFromEdit, isFromReport and on-prefixed callbacks. It passes service and transcription to exportFile, and text and symbol to fetchReport. It calls imageTint and visible as free functions that take the view as an argument. The other fragments that change with this one already use setClickListenerResponse, the editingListener, searchListener, deleteListener, exportListener, shareListener and copyListener names, a hideTimeStamp flag, and view extensions such as beVisible. So this file is the outlier, and I need to bring its call sites in line.

I will rewrite only the call sites and keep the shared APIs as they are. Adding aliases or overloads to DiarizationBottomSheet or the view model just for this screen would bring back the split naming that the other fragments have already left behind. I keep named arguments everywhere. The sheet has many optional lambdas and flags, and named arguments keep each one tied to its purpose even when parameters are later reordered. The icon tint becomes searchBar.ivSearch.imageTint(...) and the empty state becomes clNoReport.visible(). The arguments stay the same: requireActivity() and the _737373 or blue_new colour.

There are a few details to watch. isFromReport maps to hideTimeStamp = true, because a report has no timestamps to toggle. isFromEdit goes away, since editing now appears to be shown unless a hide flag says otherwise. TakeAwayFragment uses hideEditing and hideSearch for that. For editingListener and deleteListener I end the lambdas with an explicit Unit. The listener types probably expect a Unit result, and toggleEditMode or showDeleteDialog may return something else. TakeAwayFragment does the same for its delete lambda. The click handler is still cleared and then set again on each resume, and opens the sheet only for position 0 with "More_options" when the report is not blank. The translation request still sends reportResponseFromApi and the symbol from ContextUtils.getSymbolByLanguageCode. Other callers of these APIs in files I have not touched yet still need a check.

A test should confirm that a "More_options" click at position 0 opens the sheet only when the report is not blank, and that the sheet hides the timestamp toggle. Each listener should trigger its action: edit mode, the search bar, the delete dialog, the export format sheet, and share and copy with the "transcript_shared" and "transcript_copied" events. The search icon tint should follow whether the text is empty. clNoReport should be visible when there is no report. exportFile and fetchReport should receive the report text.